Visibility toggles in the product search screen, and similar spots in other screens, pass the raw integers 0 and 8 to setVisibility. A comment has to explain what they mean. The goal is for these calls to state visible versus gone directly, so readers don't have to decode magic numbers and behaviour stays exactly the same.

In MirrorProductSearchFragment, the state handler shows clearButton and cancelButton only while isSearching is true. It does this with setVisibility(isSearching ? 0 : 8), and a comment notes that 0 and 8 mean View.VISIBLE and View.GONE. The comment only exists because the literals are opaque. I'll switch to the named constants View.VISIBLE and View.GONE. That lets the comment shrink to the part that still says something: both buttons show only while searching.

This is purely a readability change. The constants have the same values, so the branch order and condition stay exactly as they are, and View is already imported here because the variables are typed as View. The same literal pattern appears in other fragments, view holders and custom views, so I'll change them in the same pass and trim their now-redundant comments. Any file that lacks an android.view.View import needs one added. A test should confirm that the buttons are VISIBLE while searching and GONE otherwise.